The bottom app bar's listener code is hard to read and maintain because it relies on meaningless member names like `a_2`, `a`, `b`, `m`, `C`, `l0` and `n`. Rename them to descriptive names. Callers, including tests, must use the new names, and behaviour must stay exactly the same.

Today `FabTranslationListener` extends `FloatingActionButton.a_2`. Its `a` callback sets the button's translation from `bottomAppBar.C(mode)`, then calls `m` with an anonymous `a_2` whose `b` callback null-checks the bar. It also reads the unused static `BottomAppBar.o0` into a local. From the flow, `a_2` is the visibility-changed listener, `a` is onHidden, `m` is show, `b` is onShown and `C` returns the fab's translation X for a mode. I'll rename them to `OnVisibilityChangedListener`, `onHidden`, `show`, `onShown` and `getFabTranslationX`. I'll also drop the dead `o0` read, which has no effect.

These names are declared in `FloatingActionButton` and `BottomAppBar`, so those classes must be renamed along with their other callers. `MenuRestoreListener` uses `l0` and `n`, which become `pendingMenuResId` and `inflateMenu`. The existing tests should pass unchanged apart from the names. The hidden fab gets translation equal to `getFabTranslationX(1)`, which is positive, and it becomes visible. The pending menu is restored and reset to 0, and a cancelled animation leaves it untouched.